Log output from VerifyAccountActivity and other screens and utilities is still tagged "Dr. Rounds", which no longer matches the app's current name. Every DRLog call should use the "GarroLor" tag, so that filtering logs by the app's name finds all of its messages.

VerifyAccountActivity calls DRLog.i with the literal tag "Dr. Rounds" in two places. One is onCreateLoader, when VERIFY_ACCOUNT_LOADER builds an AppRegistrationLoader. The other is onLoaderReset. The same literal is repeated in FoundGroupsActivity, PatientListingActivity, ErrorReporter and AssetUtil. Anyone filtering logcat on the new name misses these lines, including the uncaught-exception trace from ErrorReporter, which is the one that matters most.

A shared tag constant would stop this from drifting again. For now I only swap the literal to "GarroLor" at each call site. That keeps the change mechanical and easy to review, and it leaves the message text and log level as they are. I still need to search the whole project for any remaining "Dr. Rounds" tags so none are left behind. A test could capture DRLog output from onLoaderReset and check that the tag is "GarroLor" and the message is unchanged.